The QQ share-login wrapper declares its state-listener methods with a parameter type written as `ShareQQLogin$ShareQQLoginStateListener`, a `$`-joined name that Java source cannot resolve as a nested interface. So the code does not compile. It should refer to the nested listener type properly, so the login module builds and callers can register listeners.

Today `ShareQQLoginWrapper.addStateListener` and `removeStateListener` take a `ShareQQLogin$ShareQQLoginStateListener`. They only forward it to `ShareQQLoginImp.getInstance()`. That `$` spelling is what the JVM uses for nested types internally, not what javac accepts, so the signature does not resolve. The wrapper extends `ShareQQLogin`, so the listener is reachable as `ShareQQLogin.ShareQQLoginStateListener`. I will use that form here. The delegation stays as it is.

The same spelling runs through `ShareQQLoginImp`: its import, the `stateListeners` list, both add/remove methods and the `notifyStateChanged` loop. `LoginActivity` uses it in its `implements` clause. I'll switch all of them together, importing `ShareQQLogin` itself instead of the nested name. The portfolio listener gets a similar fix, but it points to a standalone `PortfolioLoginStateListener`. Other users of the `$` names probably remain and need a search. A test should confirm that the project compiles and that a listener added through the wrapper receives `onStateChanged` and can be removed again.